The XA connection wrapper and the pooled XA connection do not compile against newer JDBC versions. The javax.sql PooledConnection interface, which XAConnection extends, now requires methods to register and unregister statement event listeners, and these classes lack them. They need to build and behave consistently on that JDK.

XAConnectionWrapper forwards every XAConnection method to the wrapped xaConnection, and calls ensureOpen() first. Connection event listeners are handled that way today. The JDBC 4 PooledConnection interface adds addStatementEventListener and removeStatementEventListener. The wrapper does not implement them, so it no longer satisfies the interface. The natural fix is to follow the existing pattern: call ensureOpen() and then delegate to the underlying connection. That way a closed wrapper rejects listener registration just as it does for connection listeners, and the real driver decides whether statement events ever fire.

PooledXAConnection has the same gap. It does not pool statements, so it never raises statement events, and empty implementations there are honest. Other classes that implement PooledConnection or XAConnection probably need the same methods and still need a look. A test should check two things. First, the wrapper passes the listener through to the wrapped connection. Second, calling either method after close fails the same way the connection-listener methods do.